The accounts view model and the open-account view model cannot be obtained under the names the main screen asks for, TradeScreenViewModel and NotificationSink. The factory registers them under other keys, so those requests find no provider. Both should resolve to the same objects the accounts and open-account panels already use.

Right now the factory's map builder registers provider0 under "f5.l_2" and provider9 under "i5.e_2". The module map's key set uses the same two strings. A lookup by "app.ui.screens.TradeScreenViewModel" or "app.ui2.NotificationSink" therefore misses. I could add the new names alongside the old ones. That would split one view model into two keys, and both builders would have to grow past the sixteen entries the module map comment describes. Instead I want to rename the two keys in both places. The providers can keep building l_2 and e_2, but l_2 should extend TradeScreenViewModel and e_2 should extend NotificationSink, with their fields and constructor work moving up into those classes. Then one instance satisfies the panels that cast to l_2 or e_2 and the screens that ask for the new names. TradeScreenViewModel probably still has to be a ScreenLambda for the navigation host, and I need to check that.

I also need to look for any caller that still looks things up by "f5.l_2" or "i5.e_2", because those lookups stop matching. The factory and module map keys must stay identical. A test should ask the factory for each new name and get back an instance that is both l_2 and TradeScreenViewModel, or both e_2 and NotificationSink. It should also check that the module map contains the same keys.